The background task that parses the start-screen menu configuration opens an input stream and never closes it, whether parsing succeeds, returns nothing, or fails with a FileException. That leaks a file handle on every load. The stream should always be released once parsing ends.

Right now ParseHomeScreenMenuTask.doInBackground declares the InputStream inside the try block, hands it to XMLParser.getObject, and returns true if startMenu is non-null. Nothing ever calls close on it. Not on the success return, not when the parser yields null and we fall through to return false, and not when a FileException is swallowed. Each time the task runs, a stream is left open until the GC finalizes it, if it ever does. A try-with-resources block would be the natural fix, but Android AsyncTask code like this probably targets API levels where that isn't available. So I'll hoist the variable out as a null-initialized local and close it in a finally block.

There are two edge cases. First, getInputStreamForStartScreenConfig may throw before assignment, so the finally block has to null-check the stream. Second, close itself throws IOException, which I'll catch and ignore so it can't mask the boolean result. That means adding a java.io.IOException import. The existing empty FileException catch stays as it is. A test should confirm the stream is closed after a successful parse and after a null parse result. It should also confirm the task still returns true or false as it does now.